When a trader posts to their channel with several images and the server rejects one of them, the rejection message appears, but the post is still submitted with only the images that uploaded before the failure. A partly illustrated post should never go out. If any image is refused, the user should see the server's message and nothing should be posted.

In ChannelSupViewModel, handleCombinedResponse walks the collected upload responses and appends each returned path, adding a comma after every entry except the last. At the first response that is not ok, it shows that response's message through Toaster and breaks out of the loop. Code after the loop then runs the submit with whatever was appended so far. This is the cause: a break only leaves the loop, so the submit still fires with a partial path string. I will return instead of break, so that after the message is shown the method exits before submitting. The alternative is to guard the submit with a flag set in the else branch, but that adds state for the same effect. I also need to correct the class comment and the comments on requestCount and handleResponse. They say the submit fires once every upload has answered, and that is no longer true.

The test should sign in as trader@example.com and open the channel feedback screen. It sets sup_content, then uploads a real png together with an empty temp file, which the server probably refuses. It should pin down two things: the latest toast reads "empty file", and the channel's sup list has the same size before and after the attempt.